The cast button setup in PlayerActivity types the route selector returned by `castContext.getMergedSelector()` as `r_2`, imported from `o3`. That type name is unclear and ties the code to an unreadable internal name. The selector should be typed as the public AndroidX MediaRouter selector type that `setRouteSelector` expects, so the code is readable and maintainable.

Right now the cast setup runs on the main thread, enforced by `Preconditions.checkMainThread`. It obtains a `CastContext` and stores `getMergedSelector()` in a local typed as `r_2`. If that local is non-null, it passes it to `routeButton.setRouteSelector`. That method belongs to `MediaRouteButton`, which probably expects `androidx.mediarouter.media.MediaRouteSelector`. So the `r_2` name is at best an unclear alias for that class. The fix is to type the local as `MediaRouteSelector`, add its import, and drop the `o3.r_2` import, which no longer has any use here. The control flow stays the same, including the null check on the context and the null check on the selector.

No other files change alongside this one. `CastContext.getMergedSelector()` probably needs to declare `MediaRouteSelector` as its return type, otherwise the assignment will not compile. I still need to check any other callers that refer to `r_2`. A check that the activity compiles and that the button receives the merged selector when a cast context exists is enough here.